Every call to the Salesforce REST API repeats the same steps: sign in, read the instance URL and access token, and glue the API version path onto the URL. This happens in several places, including the test. Callers should only name the method, the resource path and the body, so that the version and sign-in logic live in one spot.

Today each caller does the whole sequence itself. get_Wambo_Credentials, the method that posts the Wambo_Script_Timing__c record, and the query in ExecuteTest each call sign_In, then build the URL from token.getString("instance_url") plus strAPI_Path plus the resource, and pass token.getString("access_token") to send_Request. That is three copies of the same boilerplate. The version string is shared through a package-level field that the test also reads.

I'll add one static helper in Salesforce_Integration. It takes the method, the path under /services/data/v58.0/ and the JSON body, signs in and delegates to send_Request. I'm keeping send_Request as it is and folding the version into the helper, which lets strAPI_Path go away. Any other user of strAPI_Path probably needs a look first. Each call still signs in fresh, as before, so behaviour shouldn't change. The test should keep pinning down that the last Wambo_Script_Timing__c record has the local host name and a browser version that looks like a version number.